Chat history loaded for a conversation lives in a process-wide map keyed by the other user's id. It outlives sign-out, a switch to another account, and a restarted app state. A later session can therefore find an earlier session's messages under the same user id. History should belong only to whoever asks for it, with nothing left behind between sessions.

Today `chatHistories` is a top-level `ConcurrentHashMap` of `MutableStateFlow`s, one per user id, and `chatHistory` creates an entry on first use. `loadHistoryConversation` either replaces that list with the newest page or, when not first, takes the last loaded message as the anchor for `loadC2cHistory` and appends the older page. Nothing ever clears the map. Its contents are tied to no signed-in user and no `AppState`, so a second login or a restarted Koin sees stale pages. The same kind of leak is being closed elsewhere: `loginIm` checking the uid, and `UploadManager` rebuilding for a new `AppState`. I could clear the map on sign-out, but that keeps the hidden global and a race between clearing and a load still in flight. The cleaner fix is to drop the cache, the wrapper and the now-unused imports, and let callers collect `loadC2cHistory(anchor, userId)` themselves.

Any code that still calls `chatHistory` or `loadHistoryConversation` needs a look, probably the chat screen's view model. It will have to keep its own list and pass its oldest message as the anchor when paging back, or `null` for the newest page. The IM messaging test should collect `loadC2cHistory` with a `null` anchor and pin down three things. The first page holds exactly the two messages. The first of them is the user's own. The second has the received message's id.